Ordering a virtual card does nothing on the server side today. Neither the order screen nor the virtual Mastercard offer's "issue" button has an API call to send the order. We need that call so clients can actually get a virtual card issued from the app.

MainApiService already has calls to the card service for the humo-pay tokens, but there is no call that sends a virtual card order. The repository's orderVirtualCard depends on apiService.orderVirtualCard, and so do the view-model extensions for OrderCardFragment and the Mastercard offer, so the interface has to provide it. I'll add a POST that takes an OrderVirtualCardRequest body, which holds the channel, the method and the message with the system, product and client parts. It goes under services/card-balance-ms/api/v1, which matches the card service's style; that exact path is my assumption and needs checking against the backend.

The response body isn't modelled yet, so I'll type it as ApiResponse2<DefaultResponse<Any?>> to fit the repository's ApiResult2<ApiError2<Any?>>. Callers then have to judge the result by its status and not by a typed payload. A test should pin down the HTTP method, the path, and that the JSON body uses the snake_case names from SerializedName, such as system_info, client_info and is_virtual.